After a workspace is reserved successfully, the detail screen's period selection is forced back to the first period rather than being chosen afresh from the returned reservation. The selection should follow what the refreshed periods call for, so the user stays oriented after booking.

In reserveWorkspace, when the reply carries a workspace, the code sets selectedIndex = 0 and then calls processPeriods, refreshDatePickerBar and refreshTopBarIcons. The doc comment says the reset is deliberately deferred until the reservation comes back. But processPeriods is what picks selectedIndex from the new periods, so zeroing it first is at best redundant. More likely it skews that choice: if processPeriods reads the current index, for example to keep or clamp it, the forced 0 drags the selection to the first period. I still need to check how processPeriods derives the index.

The fix is to drop the reset and let processPeriods own the selection. I also reword the doc comment to say that reserveWorkspace leaves selectedIndex alone. A refused or unsent request still never reaches that branch, so the selection stays on the period the screen shows. A test should reserve from a non-first period and check that the selection afterward matches what processPeriods picks, not index 0. It should also check that a refused request leaves selectedIndex unchanged.